The dialog choice click handler casts its emitter to SingleEmitter before every onSuccess call, even though the emitter already has that type. The same redundant casts appear in several other callback and dispatcher classes. They add noise and hint at a type mismatch that does not exist. Clean them up so the code reads plainly, with every emitted value and its kind unchanged.

In the onClick switch, each branch assigns this.callback to emitter and then calls onSuccess through an explicit SingleEmitter cast. Kind 0 emits StoreReviewStatus.POSITIVE_CANCELED, kind 4 emits Boolean.FALSE, and kinds 1–3, 5, 6 and the default emit Boolean.TRUE. The local is probably already declared as SingleEmitter, since callback is what it holds, so the cast does no work. I keep the switch layout, the result locals and the comments as they are. That keeps the change limited to the casts, with nothing else in the handler to reread.

Several other classes need the same treatment: MapperDispatcher, TaggedAction, ActionDispatcher, CallbackDispatcher2 (including its onError path), LambdaAdapter, DialogClickHandler and ClickActionListener. LambdaAdapter also has a redundant RestrictKind cast in a null check and a String[] cast on Arrays.copyOf. I still need to confirm that each variable really carries the declared type, so that dropping a cast changes neither overload resolution nor compilation. Because SingleEmitter is used raw here, generics do not affect which method is called. A test should check that each kind emits the same value as today, in particular the StoreReviewStatus for kind 0 and FALSE for kind 4.